The cursor mappers are named inconsistently across the app's fragments. Today's request count goes through TodayCountMapper.readTodayCount, CountMapper.count or CountMapper.map, depending on the screen. Dashboard counts go through readDashboardCnts, map, toList or readDashboardCounts on differently named mapper classes. I want each of these reads done one way everywhere, so callers agree and the mapper package is easier to find and maintain.

In SvcReqHistFragment, the SVC_REQ_VW_STATS_TODAY case formats the "today" label from TodayCountMapper.readTodayCount(dbCursor). The DASHBOARD_CNT case reads row 0 from DashboardCntMapper.readDashboardCnts and sets hasNotices from getSvcNotice() > 0. The sibling fragments do the same work through other names. CountMapper is now settling as the single count reader with readCount, which returns 0 when the cursor has no row. DashboardCntMapper is settling as the dashboard reader with readDashboardCntList. So this fragment should switch its import to CountMapper, call readCount, and call readDashboardCntList.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep the drift alive. Behaviour here stays the same. The count label still shows an int, and dashboard code still does get(0), so an empty dashboard cursor would still throw. That assumption is already noted in the comment. I should probably still check that no other file imports TodayCountMapper. A simple test would pin down two things: readCount returns the first column or 0 on an empty cursor, and readDashboardCntList maps columns in view order.